The gallery screens, AllPhotosActivity among them, inherit from BaseActivity3, a base class in the bundled ad library, and some code casts the host activity to that class to start the selection action mode. Each screen should rest on the standard AndroidX activity, so our UI no longer depends on that library's activity hierarchy. Multi-select and the action mode must work as they do today.

AllPhotosActivity currently extends BaseActivity3. In onStateChanged, when actionMode is null, it casts its stored activity reference to BaseActivity3 and calls startSupportActionMode before toggling, because toggleSelection2 calls finish or setTitle on actionMode. startSupportActionMode is an AppCompatActivity method, so the cast only needs AppCompatActivity. I make the class extend AppCompatActivity directly, swap the import, and change the cast to AppCompatActivity. The other way would be to keep the base class and loosen only the cast, but then the dependency stays.

The same edit goes into AllVideosActivity, MomentFragment's cast on getActivity(), LanguageSelectActivity, DrawerActivity, the cloud and slideshow screens, and the location screens. AICloudFragment also extends BaseActivity, not BaseActivity3, and types its activity field as BaseActivity3, so both change. BaseActivity3 probably does some setup in its lifecycle, perhaps locale handling given LocaleHelper is nearby, and I still need to check what it did and whether any screen relied on it. A test should long-press an item in the photo grid and confirm the action mode starts, the item is selected, and the title updates.